When someone edits a profile whose country differs from the default one, the signup screen only switches the flag. The country name, the dial code used for saving and the phone mask still belong to the default country, so saving can send the number with the wrong country code. Failures in the signup flow also end without feedback. An unreadable signup reply or a phone number that cannot be parsed just stops, and the user is left without any message. Editing should show the profile's own country completely and keep its number, and these failures should be reported.

Today loadProfile fills in the names and the phone first. It then walks AppState's countries and, for each entry whose ISO code matches the profile's country code, only loads that flag bitmap into flagImage. selectedCountry and countryText keep whatever loadCountries set. The screen can therefore show a Portuguese flag next to another country's name, and registerUser later reads selectedCountry.getDialCode() for "countrycode". The fix is to assign selectedCountry and call showSelectedCountry, which already applies the name, flag, mask and dial code, instead of patching the flag by hand. Selecting a country clears the number, so the phone has to be set after the loop, where the mask can also format it. If no country matches, the loadCountries default stays. If several entries match, the last one wins, as before.

The silent failures come from empty catch blocks. In handleSignupResponse, invalid JSON or any thrown exception vanishes. I'll show the error_profile_save toast there. A reply without a sessionkey still ends silently, and the comment should say that plainly. In registerUser, Long.valueOf throws on any character other than digits, spaces, hyphens, parentheses and a leading plus sign, and on an empty string. The exception is swallowed and nothing tells the caller. Passing it to servResponse.onError lets the callback handle it the same way as a request failure, and no request is sent. I still need to check what SignupProfileSaveCallback's onError does, so that it really surfaces something.

A test should start the app with a profile for PT and number 912345678, open the screen in edit mode, and check three things. The country text should read "Portugal", selectedCountry's dial code should be "351", and the phone field should read the masked "912 345 678". That last check proves the number survives the selection.